In the comments screen, the callback that receives a page of comments names its CommentRespone parameter resultMap. It is not a map, so the name misleads anyone reading the paging and count logic. Rename the parameter to something that says what it holds. Behaviour must stay exactly the same: page 1 replaces the list, later pages append, a null response leaves the count untouched, and a total of zero or less hides the count.

Right now showComment(CommentRespone resultMap) stores the argument in commentResponse. On page 1 it finishes the pull refresh, clears comments, and adds the list if the response and its list are non-null. On later pages it finishes the pull load and appends. Then it returns early on null. It hides evaluationCountView when getTotalCount() is zero or less. Otherwise it shows "(n)", passing totals strictly above 10000 through AppUtils.formatCount. The name resultMap suggests a map, probably a leftover from an older callback shape, and it clashes with the commentResponse field it is assigned to. The fix is purely a rename to response, applied at every use inside the method.

I'm keeping the method signature's type and name unchanged, so the interface or presenter that calls showComment needs no edits beyond possibly matching the parameter name in its declaration. That is worth a look for consistency, though Java doesn't require it. I'm deliberately not touching the logic. The page-1 case with a null response or null list still skips notifyDataSetChanged, and the 10000 boundary still shows the raw number. Nothing new needs testing. Existing behaviour checks, if any, should still pass, covering page 1 versus later pages, null responses, zero totals, and totals at and above 10000.